The constructors of ActionDispatcher take parameters with unhelpful names like obj and i. A reader has to look inside the body to see which value becomes the target and which becomes the kind. The parameters and their doc comments should use the names of the fields they set, with no change in behaviour.

ActionDispatcher has a two-argument constructor that stores its Object argument in target and its int argument in kind. It also has a one-argument constructor that stores the int in kind and switches on it to build a target: kind 21 gets a RetryTimer over minutes, and so on. Both use the parameter name i, the two-argument one also uses obj, and the doc comment talks about "obj", so the contract that target must match the cast in kind's branch is hard to read. I'll rename the parameters to target and kind and assign them through this., which the name shadowing now requires.

Dispatcher, CallbackTask and ScrollVisibilityListener have the same generic (Object, int) constructor pattern. They get the same renaming so the classes read alike. The order of arguments and every assignment stay identical, so callers need no change. The comments should describe the unchanged contract in the new names. No behaviour test applies, only compiling and existing tests passing.